The camera crop style travels from the camera screen to the camera controls as a generic "style" event, a name that says nothing about the camera and is easy to confuse with other styling. Both sides should use a clearly camera-specific event so the crop hand-off is easy to follow.

Right now CameraActivity reads the CAMERA_CROP extra into cropPath. Only when that is non-null does it publish a StyleEvent carrying the path through EventBus.getDefault().d. CameraControls has a @Subscribe onEvent(StyleEvent) handler that copies getCropStyle() into cameraCrop, which stays null until an event arrives. The type name is the weak point: nothing ties it to the camera. So I'm switching to CameraStyleEvent, with getStyle() as its accessor, and updating the import and constructor call here and the subscriber's parameter and accessor together. I'm not adding a second parallel type, which would leave the subscriber and publisher able to drift apart.

The publishing call itself keeps .d, unlike the other files that now call post. Whether that works with the EventBus in use still needs a look. The null-extra path is unchanged: no event, cameraCrop stays null. The nearby comments that still say StyleEvent should be reworded. Any remaining StyleEvent references elsewhere in the project need checking. A test should pin down two things. Starting CameraActivity with CAMERA_CROP should deliver that exact string to CameraControls.cameraCrop. Starting it without the extra should post nothing.